In the nearby-posts feed, tapping translate on a post that has no text crashes the app instead of showing the usual "nothing to translate" handling. Separately, when loading the next page fails (server error or network failure), retrying seems to skip a page or leave the list stuck with no retry option. Failed loads should be retryable without losing posts, and translate must never crash.

In the `lin_translate` click handler, `dynamicdata.getContent()` goes straight into `replaceAll` to turn line breaks into spaces. A post without text yields null, so the call throws before the `content == null || "" || "null"` check can catch it. I'll keep the existing check as the one place that handles empty text and only let null pass through unchanged when the replacement runs. That way a post with no text reaches the same branch as an empty string or the literal "null".

For paging, the request callbacks never undo `page`. It is probably advanced before a load-more request, so after a failure the retry asks for the page after the one that failed. In the server-error branch I'll decrement `page` when it is above 1, before the existing `loadMoreFail()`. `onError` currently only dismisses the dialog, stops the swipe refresh and shows a toast. The adapter is never told the load failed, so load-more probably stays stuck in its loading state. There I'll decrement and call `loadMoreFail()` only when `page > 1`, leaving first-page behaviour as it is. I still need to check where `page` is incremented to confirm this pairing. Tests should cover translate on a null-content post, and a failed page-2 load followed by a retry that requests page 2 again.